Today, tapping an item in EsClickSlideButton does nothing when sliding is disabled or the item is grayed out. The user gets no feedback at all, and the host screen has no way to react, for example by showing a hint. Host screens need to be told when a blocked item is tapped, and existing listeners must keep working unchanged.

Right now each item's click handler returns early in three cases: the tapped index equals mSelectIndex, mCanSlide is false, or the index is in mGrayIndexes. Every one of those taps is silently dropped, so the caller cannot tell "already selected" apart from "not allowed". I'll split that condition. Re-tapping the current item should still be a quiet no-op. A forbidden tap should notify mListener, after a null check, and then return without calling slideToIndex.

For the notification I'll add a default method to the OnClickBtn interface rather than a separate listener. That way existing implementations, including anonymous ones and the abstract OnItemClickListener, compile unchanged and only callers who care override it. There is one edge to decide: a selected index that is also grayed. The selected check comes first, so that tap stays silent. A test should confirm that tapping a gray item or tapping while sliding is disabled fires slideForbid and not clickBtn, and that re-tapping the selected item fires neither.